The project-selection screen passes bare integers where Android expects named values. Toast durations are written as 0 and 1, and the transition for opening the comparison fragment is the number 4097. A reader has to know the platform's internal values to understand what these calls do. Lint also complains that these are not valid annotated constants. I want every toast in this fragment, and the transition used when moving on after at least two projects or leads are selected, to be spelled with the framework's named constants. Runtime behaviour should stay exactly the same.

In SelectProjectFragment, every Toast.makeText call passes its duration as a raw literal. A 0 is used for the "No Network Connection Available" toasts, both the one posted to the main looper and the one in onCreateView. It is also used for the "you can not select more than" limit message in both selection handlers and for the server's "msg" text when a search response is not successful. A 1 is used for the no_record messages in the project and lead branches of the list population, and for "Please select at least two project/leads". In the click handler, replaceFragment is called with true and the number 4097 when the user proceeds with a valid selection.

The cause is simply that constants got inlined as their values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The number 4097 is 0x1001, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, a transit flag combined with the open flag. Writing the numbers hides intent, and makeText's duration is annotated with @Duration, so lint flags the literals. The transition argument, if replaceFragment forwards it to setTransition, probably triggers a similar warning.

I'll replace each literal with its named equivalent. Each 0 becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That means adding an import for androidx.fragment.app.FragmentTransaction, since the fragment already uses androidx.fragment.app.Fragment. I'll take the androidx class rather than the deprecated framework android.app.FragmentTransaction. The values are identical, but the surrounding code is androidx-based, and replaceFragment in SurveyFormFragment probably works with the support fragment manager; that's worth a glance to confirm. I won't introduce a local constant or helper for showing toasts. A wrapper would change more surface than needed, and the named framework constants already say what is meant.

The main edge case is making sure I map each literal correctly. A 0 mistakenly turned into LENGTH_LONG would silently change how long a message stays up. I'll go through each call and keep 0 paired with SHORT and 1 with LONG. For 4097, I need to be certain it is TRANSIT_FRAGMENT_OPEN and not the close or fade variant. OPEN is 0x1001, CLOSE is 0x2002 and FADE is 0x1003, so 4097 matches OPEN exactly. The animation stays the same.

Nothing else in the file needs to change. Messages, control flow, the main-looper Handler posting, and the minimum-of-two selection check all stay as they are. Other fragments in the project may have the same pattern of literal durations or 4097 passed to replaceFragment. That deserves a separate sweep, but I'm keeping this change to this fragment. The one structural addition is the import.

Because values are unchanged, a test mainly guards against mis-mapping. A Robolectric test could trigger the "select at least two" path with fewer selections and assert that ShadowToast's latest toast has LENGTH_LONG and the expected text. It could hit the selection-limit path and assert LENGTH_SHORT. It could also confirm that proceeding with two selections replaces the fragment with the open transition. Beyond that, a clean lint run on this file with no wrong-constant warnings is the practical check.